The diagnostics reporter depends on a type named `DeviceInfo`. That name no longer describes what the reporter uses from it: a cached device snapshot, a source that creates a snapshot, an extended snapshot, and an extended source. The dependency should be renamed across the codebase so its name says it supplies device snapshots. The reporter's behaviour and the parameters it builds should stay exactly as they are. The goal is that readers stop mistaking it for a plain data holder.

`DiagnosticsReporter3` keeps a `deviceInfo` field of type `DeviceInfo` and takes a constructor argument of the same type. Two methods copy the field into a local. The first method reads `cachedSnapshot` and calls `snapshotSource.create()` every time, even when the cached result ends up being used. The second method calls the static `DeviceInfo.resultOrDefault` with `extendedSnapshot` and a freshly created `extendedSource` snapshot. Everything the reporter touches on this object is about producing snapshots, so I want the type called `DeviceSnapshotSource`. I am doing a pure type rename and keeping the field name `deviceInfo`. Renaming the field too would widen the change into every reference for no real gain. I am also not going to fix the eager `create()` calls. The comments already point them out, and changing them would alter behaviour, which is outside this rename.

The class itself gets renamed elsewhere. Every constructor call site of `DiagnosticsReporter3`, and anything else that imports or references `DeviceInfo`, probably needs the same update. I still need to check that nothing builds the type by reflection or string name. In this file the static helper call has to switch to `DeviceSnapshotSource.resultOrDefault`. A compile across the project is the main check. A test should confirm that both parameter-building paths still produce the same maps as before, including the cached-versus-created choice.